The map's annotation filter menu depends on older in-house UI helpers: a selection popup box, a custom panel for each chip, a custom colour helper and a string constant. That code is hard to keep building and hard to follow. I want the menu built from standard Compose components. It should appear only while the filter menu is enabled and show the category and "Other" chip rows and the Clear action. It also needs a clear Done action that closes it. Tapping a chip should turn that category on if it is off and off if it is on.

Right now `filterPanel` hands `selected`, `StopConstants.action_filter` and `onClick` to `selectionPopupBox`, with `PopUpCardContent` inside. Each `categoryChip` is a `PanelLayout.DrawPanel` with colours from `rememberButtonColors`/`ColorUtils`, a `FilterChipLabel` and an `AnnotationIcon`. In `filterRow`, a tap calls `config.items.withFilter(f.categoryId)`, and the name doesn't say whether that adds the filter or toggles it. `filterMenu` reads `handler.enabledState.value` directly. The state holder is moving to a plain `newStateHolder`, so I compare that value with `== true`, which gives a Boolean even if the value is nullable.

I replace the popup with a plain conditional. When `selected` is true, I show a padded `Card` holding a `Column`. The column runs `PopUpCardContentLambda(config, onChange)` in its `ColumnScope` and ends with a `TextButton` labelled `R.string.action_done`, which calls `onClick`. That is `handler::hideMenu`, so `FilterStateHolder` needs `hideMenu`, `showFilterMenu` and `onConfigChanged` (which forwards to `settingsLazy.updateFilters`). `PopUpCardContentLambda` stops implementing the odd function-type interface. It becomes a plain class whose `invoke` takes a `ColumnScope`, calls `filterRow` with `onConfigChanged`, and uses a `TextButton` for Clear.

`categoryChip` becomes a Material3 `FilterChip` with `selected`, `onClick`, `modifier` and a `Text` label. The custom blue toggled colour and the category icon go away. I keep the `category` parameter, made nullable, so callers such as `categorySection` still compile. Those callers move to `label`/`onClick`/`modifier` names, but the chip no longer uses `category`, which I accept for now.

For the toggle I write it out inline: if `f.categoryId` is in the items, subtract it, otherwise add it. The membership check means a repeated tap can't add a duplicate, whatever collection type `items` is. This file now mixes `androidx.compose.material` (`Card`, `Text`, `TextButton`, `MaterialTheme`) with Material3's `FilterChip`, and that mix is probably worth a look later.

Tests should cover these points:
- A chip tap on an unselected category reports a config with that id added, and a second tap reports it removed.
- The panel renders nothing while `enabledState` is false.
- Done sets it back to false.
- Clear reports a default `AnnotationFilterConfig`.